On the change-password screen, leaving the screen and coming back makes the field list stack up: the gap between options grows with each return, and every field edit triggers validation several times, once per past visit. The screen should look and behave the same no matter how often it is resumed, with one spacing between items and one validation pass per edit.

The setup block that configures the RecyclerView and wires up validation runs again each time rules arrive, and the new comment notes that happens on every resume. Today it calls addItemDecoration(SpaceItemDecoration(divider)) without checking anything, so decorations pile up and the spacing widens. It also calls subject.subscribe without keeping the returned handle. The subject is a fragment-level ActionRelay that outlives these calls, so every resume adds another subscriber. Each field emission then runs presenter.onValidationSuccess once per subscriber, and older subscribers probably still hold the stale items list.

My fix is to keep the Disposable in a field, subjectSubscription, and dispose it before subscribing again. That way the newest subscription replaces the old one and the relay itself stays intact. I guard the decoration with itemDecorationCount == 0 instead of removing and re-adding it. That works as long as nothing else adds a decoration to this RecyclerView, which I still need to confirm. I should also check whether the fragment's teardown disposes the subscription. A test should resume the screen several times, then assert there is exactly one item decoration and that one emission produces exactly one onValidationSuccess call, made with the current items.